In the cart screen, pressing proceed more than once sends the same order lines again, because lines from the earlier press are still there. Deleting a cart row can also leave behind stale lines and amounts keyed to positions that no longer hold the same items. Each press should send exactly the cart's current lines, and a deletion should leave no stale entries behind.

Today the proceed listener walks positionWithCartItem, a TreeMap, and appends each value to customecartItems. Nothing empties customecartItems before that loop, so a second press adds a second copy of every line. The comment there admits this. The delete listener calls containerFragment.removeItem(position) but never touches positionWithCartItem or tempPossitionWithAmount. Both maps are keyed by adapter position, so once a row goes, the remaining rows shift down. The entry at the deleted position is kept, and the last index is left over pointing at nothing. The fix is to clear customecartItems at the start of the proceed listener, and to clear both maps in the delete listener before removeItem runs.

I could instead remove only the deleted key and shift every higher key down by one. That means rebuilding the TreeMap by hand, and it gets fragile given the bind-time position the listener captures. Clearing everything is simpler, and it is correct as long as the remaining rows rebind after removeItem and record themselves again. I should check that removeItem triggers a rebind of all rows and not just notifyItemRemoved, because otherwise unchanged rows would never re-enter the maps. Rows whose amount came only from a tap would then also be lost. Tests should pin down two things. Pressing proceed twice gives one set of lines. Deleting a middle row and then proceeding sends only the remaining items, in order, with their correct amounts.